The binding classes for our layouts still import and call a `BindingGuard` helper from an unclear `unnamed` package. Across the bindings it is called through three different method names. The classes should rely only on the standard androidx data binding library, so they build against the stock dependency and behave consistently with each other.

In this binding class, the non-deprecated `inflate` and `bind` overloads each call `BindingGuard.getDefaultComponent()` and discard the result. They then delegate to the component-taking overload with a null component. Other binding classes do the same thing but call `guard()` or `check()` on the helper instead. The helper lives in an odd `unnamed` package, which ties every binding to a non-standard dependency and gives the same step three names. The closest standard equivalent is `DataBindingUtil.getDefaultComponent()`. It fits the shape of this file, which already calls a method of that name, and every overload keeps passing null as before.

The simplest fix is to swap the import and the call target and leave the delegation untouched. Creating a new shared wrapper would only move the odd dependency somewhere else. Every binding that imports `BindingGuard` has to change together. After that I still need to check whether anything else references the helper and whether it can be deleted. A test should confirm that each overload still returns a binding for the right layout, whether or not a default component is set.